In the ad-loading path of CrispyAppManager, the connectivity flag is called `mobileConnection`, yet it is set when there is no cellular or Wi-Fi connection, or when there is no active network at all. Anyone reading the offline check gets the wrong meaning. The variable should be named for what it actually tracks. Behaviour must not change.

Today, on API 23 and above, the method reads `cm.activeNetwork`. It sets `mobileConnection` to 1 when there is no active network, or when the network has neither a cellular nor a Wi-Fi transport. A non-zero value then turns `adsEnabled` off. So the flag really means "no usable connection". Its name suggests the opposite: a mobile link is present. That invites someone to invert the check by mistake. Below API 23 the check is skipped, the flag stays 0, and loading goes ahead.

I'm only renaming it to `noConnection`. I also update the comment that mentions it, and keep the Int type and the `!= 0` comparison as they are. That means no logic moves. Converting it to a Boolean would be tidier, but it widens the change beyond a naming fix. The same kind of misleading names in BillingActivity (`isVPN`, `killHandler`) are being renamed at the same time.

Since behaviour is unchanged, existing tests should still pass. A test should confirm three things. With no active network, or with a network that has no cellular and no Wi-Fi transport, `adsEnabled` becomes false. With Wi-Fi or cellular, `adsEnabled` is left alone. Below API 23, loading proceeds.